Today the login flow sometimes never answers the game. If the player cancels the login dialog, the login callback is never called. If the server rejects the credentials, for example with a status other than success and a "wrong password" message, nothing is reported either. The game is left waiting and cannot show an error or retry. Every failed or abandoned login should reach the callback as a failure with code -100103, and the login screen should close. The password field should also hide what is typed.

In CSMasterSDK, the login listener's onFailure is empty, so tapping the negative button on the login dialog simply drops the request. In LoginUtil, the login answer is reported only when its status means success, which leads to getUserInfo. A well-formed refusal falls through without any branch, so masterLoginCallBack is never told. The JSONException path already fails, which the existing unparsable-answer test relies on. Both onCancel handlers report a failure but leave the dialog up. I want every exit path to end with exactly one onFailed call. Cancel and refusal should use -100103, matching the code the unparsable case already uses, so callers see a single code for "login did not happen". The network-cancel path keeps its own -100101.

I'll add the missing else branch for a refused status and report the failure from CSMasterSDK's onFailure. I'll also dismiss the dialog in both onCancel handlers. Whether the refused and unparsable paths also close the login screen still needs a look, because the test should require it for both. While I'm in CSLoginActivity, I'll stop etUser and etPsw sharing one LayoutParams object. Today the second setMargins call overwrites the first field's margins. I'll also give the password field a password input type.

The test for cancelling now expects failure code -100103 instead of no answer. I'll widen the unparsable-answer test into a loop over a refusal body and an HTML body. The local server reads its body from a one-element array so each round can change it. Each round asserts the failure code, no success, and that the screen isFinishing. The bodies are ASCII, so using the string length as the content length is fine.